When a request is sent as a form body, the keys and values from the parameter map go into the body as-is. Any value containing "&", "=", "+", spaces or non-ASCII text corrupts the request, so the server gets wrong or split fields. Keys and values should be form-encoded so they reach the server exactly as given.

In RetrofitRequest, the form-body path iterates over the map's key set and appends key + "=" + map.get(key), joining pairs with "&". Nothing is escaped. A value like "a&b=c" therefore becomes extra fields on the server side. A "+" decodes as a space, and Chinese or other non-ASCII text depends on whatever the server guesses. The fix is to percent-encode each key and value as UTF-8 before concatenating. I'll add a small private static helper around URLEncoder.encode(s, "UTF-8"). It only has to catch UnsupportedEncodingException, which UTF-8 never really throws, so falling back to the raw string is harmless.

I'm wrapping keys and values in String.valueOf. That way non-String map values and nulls don't blow up; a null becomes the literal "null", which matches what the old concatenation produced. URLEncoder encodes spaces as "+", which is correct for application/x-www-form-urlencoded. A test should cover a value containing "&", "=", "+", a space and non-ASCII text, and check that the body decodes back to the same map.